The history screen reached from the Mine tab is only checked for viewed restaurants. Its second tab, which should list the articles a user has opened, has no coverage, so a break there would go unnoticed. After a logged-in user opens an article's details, that article should show up alone on the history screen's second tab with its title. Tapping it should open the article detail screen carrying that article's id. The Mine fragment tests should check this, and their small helpers for reading list rows and started activities should be tidied along the way.

Today the history test in `MineFragmentTest` logs in, posts two `restaurant_details.rm` views, opens `HistoryListActivity` and checks the restaurant rows on the first tab. It never switches tabs, so the information half of the history feature is untested. To cover it, I'll first record an article view by posting `information_details.rm` with `informationId` "102". Then I'll switch with `tab(history, 1)` and check the row that appears.

The local `row` helper gets in the way. It calls `findViewHolderForAdapterPosition(position).itemView` directly, so it throws when the holder isn't bound yet. Every wait has to guard with a separate `findViewHolderForAdapterPosition(...) != null` check before calling `row`. That guard is already duplicated in `rows` and in both collection tab waits, and a new history tab wait would add another copy. I'd rather have a `row` that returns null when there is no holder. Then the waits read as `row(list, 0) != null && ...`. I'm moving it out of this file into shared test support, probably `ServerTestCase`, so other list tests can use it too. I need to make sure that version really returns null and doesn't throw, or the simplified waits turn into crashes.

`open` has a similar duplication. It pulls `getNextStartedActivity()` and asserts the component class name itself. The `next(activity, type)` helper already used throughout the file does the same assertion and returns the intent. So `open` can build the activity from `next(main, type)` directly. Once that is done, the `LoginActivity` import no longer seems to be used here, so I'll drop it.

The main edge case is that the history screen reuses the same `RecyclerView` across tabs. Right after the tab switch, the old restaurant view holder at position 0 may still be bound. A wait on "row 0 exists" alone could pass too early. So the wait also requires `R.id.information_content_title` to be present in the row, which only the information layout has. This is the same pattern the collection test uses with `right_content_title` and `recommend_liyi_title`.

What the new checks should pin down is that the adapter holds exactly one item. That rules out restaurant entries leaking into the information tab. The title should read "小笼包的正确吃法", and clicking the row should start `RecOtherDetailActivity` with a `recommendId` extra of "102". That ties the viewed id all the way through to the detail intent. If the app side doesn't yet record information views or route clicks to that activity, that needs fixing as well. I still need to look at whether the fake server returns this article for the history query.

I'm keeping the existing restaurant assertions as they are. Only the helper calls change, so the behaviour they verify should be unchanged. The collection test's waits become shorter, but they express the same condition, so they should still pass.